The dp-to-pixel helpers go by several names that mean the same thing: dipToPx, dp2px, dip2px and getPanelOffset, spread across InputMethodUtils and DisplayUtils. That makes call sites inconsistent and harder to read. I want one dpToPx name used everywhere, with the conversions themselves left unchanged.

In DailyRecController, the cover image's RadiusDrawableEffect takes a 4dp radius from InputMethodUtils.dipToPx. The icon's RoundingConfig takes its 4dp radius from DisplayUtils.dp2px. Other callers use dip2px, and the comment panel offset uses getPanelOffset. These names all appear to do the same conversion, and having several for one job is confusing. So I'll point every caller at dpToPx on whichever utility class it already uses, and keep each call's argument order as it is.

This rename has to reach every caller in the project, not just this controller. The adapters, dialogs, headers, activities and fragments all need updating, and any stragglers will fail to compile, so the build itself acts as the check. In the same pass, isFastDoubleClick becomes isFastClick and EventObserver becomes EventReceiver. I still need to confirm that each utility class offers dpToPx overloads for both the (float, Context) and (Context, float) orders, and for the context-free form. A test should check that, at a known density, the pixel values are the same as before.